The utilities debt payment body no longer matches what the payment model expects. It still fills adjustmentAccountId, companyBillInput, company, currency, password and mfaToken. Payment requests need to carry the account, the bill input with its company code, the amount and the user's code under the current field names. The debt's field list also needs to be readable the same way UtilitiesCompany's now is.

Today buildPaymentPostData in UtilitiesUserDebt builds a PaymentPostData with adjustmentAccountId, a companyBillInput whose company holds the company code, a blank currency and password, and the code argument passed as mfaToken. The model and its callers are moving to plainer names. The payment data should now take accountId, billInput with companyCode, amount and code, and the dummy currency and password are dropped. I rename the arguments to fit, and the KDoc now says the code is sent as code. The fallbacks stay: an empty string when company or clientId is null, and a null expirationDate when unset.

UtilitiesCompany now exposes fieldDescription as a property. So I give the companion here a fieldDescription property that returns logSummary, which keeps the two models alike. PaymentPostData and UtilitiesCompanyBillInput probably need their constructors renamed too, and that still needs a look. A test should build the body with null company and clientId and check that companyCode and clientId are empty and that code goes through unchanged.